When the Procure2PayDialog is set up, it should get the CommonViewModel shared with its host activity in a clear, type-checked way. If the host is missing or is not a FragmentActivity, the dialog should carry on without that shared view model instead of failing.

Right now the setup path stores the fragment manager and click listener, takes fragmentActivity from an explicit getActivity() call, and clears commonVM. When that value is non-null, it builds a ViewModelProvider on it and pulls CommonViewModel. The explicit Java-style getter hides which type actually comes back. It is unclear whether it resolves to the androidx Fragment getter or to something else with the same name. The provider needs a real FragmentActivity as its owner so the view model is shared with the activity.

I will read the Kotlin activity property and safe-cast it with as? to FragmentActivity, importing FragmentActivity for that. A null host or a wrong type then falls into the existing null check, and commonVM stays null. I will not use a hard cast, because it would throw when the dialog is detached. The rest of the method stays as it is. Callers that use commonVM probably already handle null, but that still needs a look. A test should cover two cases: with a FragmentActivity host, commonVM is the activity-scoped instance; with no host, it stays null and nothing crashes.